Swiping back to the first flower leaves the back button visible and tappable, even though it should be hidden and disabled there as it is in other ways of reaching the start. Also, the speech engine is never released when the activity is destroyed. Both should be fixed.

Nextimage.invoke wraps Current_Index to 0 when it runs past the end, then sets the image and flowername text and speaks the name with vegname using QUEUE_FLUSH. It never touches bck. The back-button click path probably hides bck itself at index 0, but a fling that lands on the first flower goes through Nextimage and leaves the button showing. I'll put the check in Nextimage, so when Current_Index is 0 it makes bck INVISIBLE and disabled. Doing it there covers every caller instead of patching each gesture handler. One side effect is that wrapping forward past the last flower also lands on 0 and hides back, which fits "first flower". Showing the button again when leaving 0 is not handled here, and the next path still needs a look to confirm it does that.

Separately, I'll add onDestroy to call vegname.shutdown() before super.onDestroy(), so the TextToSpeech engine is released with the activity. The fling test should click next once, swipe back, then assert that Rose is showing and back is hidden.